The linked-accounts model class is called `Service2`. The name says nothing about what it is, and it spreads through views, events, mappers and Kotlin aliases. It should be renamed to `LinkedAccountService` everywhere, so readers can tell what the type holds. Behaviour stays exactly as it is.

Today `SilentServiceSyncHandler` is a raw `Function1`. Its `invoke` casts the argument to `Service2` and passes it to `onSynced`, which only logs "Silently synced service". A non-`Service2` argument throws `ClassCastException`. The problem is purely the name. `Service2` hides that this is the service model behind linked accounts, and the same name turns up in `HubView`, `ServiceView`, `FolderItemsView`, the `AddMemberEvent`/`AddConnectionEvent` classes, `ServiceMapper` and the error and loader lambdas. The Kotlin files already alias it to `Service` on import.

A typealias or a subclass would leave two names for one thing, so I'm doing a straight rename to `LinkedAccountService`. The Kotlin files keep their `as Service` alias, and only the imported name changes. In this handler the import, the `onSynced` parameter type, the cast and the comment all move together. The comment must still name the cast type, or it goes stale. The cast behaviour stays the same: a wrong argument type still throws. Every other reference, including `Companion.fromResource` callers, needs updating, and probably anything that refers to the class by string name as well. A compile plus the existing sync and linked-accounts tests should confirm nothing changed. A test could pin down that `invoke` returns `Unit.INSTANCE` when given a `LinkedAccountService`.